When a caller that is loading streams for a channel is cancelled, the repository keeps trying the remaining stream ids. runCatching swallows the cancellation and treats it as just another failed id. A cancelled lookup should stop right away and not go on fetching after nobody wants the result.

StreamRepository loops over streamIds(channel) and wraps each fetch(streamId) in runCatching. When fetch throws, getOrNull() turns that into null and the loop continues to the next id. If the coroutine is cancelled inside fetch, the CancellationException gets the same treatment. The loop then moves on, starts more fetches, and may even return a result or fall through to the sawEmpty handling for a caller that has already gone. I check coroutineContext.ensureActive() at the top of each iteration. That rethrows cancellation before the next fetch and leaves the per-id tolerance of ordinary errors intact. A more targeted option is to catch and rethrow CancellationException inside the runCatching. That is clumsier, and it would also misread a CancellationException thrown by fetch for its own reasons while the caller is still active.

One edge case remains. When cancellation hits during the last id, the loop simply ends. The same pattern applies in WarmupCoroutine, where a cancelled load must not store its empty fallback, so I add the check there after the runCatching. A test should cancel the caller while the first fetch is running. It should then assert that no later id is fetched and that the call ends with cancellation rather than a value.